The reward-follow interceptor still uses the old method names, `handleResult` and `extractAward`, and calls `showSuccessDialog`. Those no longer line up with the `AbsAwardsInterceptor` contract as it is being renamed, so this class needs to follow along. The goal is for the build to keep compiling and for result handling to behave exactly as it does now.

`RewardFollowInterceptor` overrides two methods from `AbsAwardsInterceptor`. The first, `handleResult`, switches on the response code to pick a dialog or toast, and code "200" goes to `showSuccessDialog`. The second, `extractAward`, pulls the award out of the reward result through an `Optional` chain. The base class is moving to the names `handleResponse` and `getAward`, and the success dialog is probably becoming `showFollowSuccessDialog`. The `@Override` annotations mean the old names stop compiling once the base changes. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, so I'll simply rename the overrides and the success call.

None of the bodies change. The switch cases, the default failure, and the existing note that a null code throws on the switch all stay as they are. I still need to check the other `AbsAwardsInterceptor` subclasses and every caller of these methods so they are renamed consistently. A test should confirm that code "200" still opens the follow success dialog, that 100001, 610012 and 610013 still share the no-chance dialog, and that `getAward` returns the award, or empty when the reward result is missing.